In the wish selection screen, the fields for the three wish buttons have names that do not match what they do. The button labelled "Androidification" sits in a field called OveCha, "+10% Stats" in And, and "Double TP" in Mys. This is misleading to anyone reading or extending the screen. Each field should be named after the wish its button represents.

In GuiWish, the init method clears the button list and adds three GuiButtons with ids 0, 1 and 2. It stores them in OveCha, And and Mys, yet their labels are "Androidification", "+10% Stats" and "Double TP". The names look like leftovers from some other screen. Mys, for instance, suggests something unrelated to doubling TP, so the code reads wrong next to the labels. I'll rename the fields to Androidification, Stats and DoubleTP. They keep the same ids, positions, sizes and text, so behaviour doesn't change. The other fields, InsTra, GodKi, Destroyer and MUI, I leave alone here.

Button handling probably goes by id rather than by field reference. Still, I need to search the class, and anything else in the package that might reach these package-private fields, for uses of the old names and update them, or the build breaks. A compile is the main check. A quick look at the screen should show the same three buttons, in the same places, doing the same things.